Several test-support helpers repeat the same setup, each in its own slightly different copy: they start the fake park server, point ARouter at the current Robolectric application, fake a login, clear it afterwards, and wait on the main looper. The copies have drifted. Some clear the session cookie on teardown and some do not. The parking helper also makes every test state a user's role by hand, even though the server already records it. I want one shared account setup, teardown and waiting behaviour that every test area uses. The role should follow what the server knows, so tests stop disagreeing with each other and leaking login state.

Right now the parking test helper does everything itself. Its start method starts ParkServer, clears its token map, and sets the private mContext field of ARouter's _ARouter class through reflection, so route starts reach this test's application. Its stop method stops the server and clears AccountManager with clear(true), UserInfoManager with clear(), and PACookieManager. logIn(user, role) builds an Account, turns the server user into a UserInfo through Gson with a "role" property forced to the given value, and sets the session id cookie. await spins the main looper in 100 ms steps for up to 10 seconds.

The message/web helper, the repair helper and HomeFragmentTest each carry their own copy of this. They differ in small ways. The message helper's logout calls clear() without the flag and sets the user info to null. HomeFragmentTest's tearDown never clears the cookie manager. These gaps are exactly how state leaks between tests, because the managers are singletons that outlive a test.

I am moving all of it into a single AccountFixture in the login package. It will provide start, stop, keepLogin(user, token) and await, and each support class will delegate to it. I considered keeping ParkingTestSupport as the base and having the others call into it. I decided against that because login is not a parking concern, and a fixture next to the login managers is the natural owner of "what a kept login looks like".

The parking helper keeps its TOKENS map. It still clears the map in start, after AccountFixture.start, and still hands the user's token to keepLogin. await stays here as a one-line delegate, so the parking tests that call ParkingTestSupport.await keep compiling. New code should import the fixture's await directly, as HomeFragmentTest will.

The semantic change is the role. The old logIn wrote whatever int the caller passed into the UserInfo, and the user-creating helper here passed 0. In the fixture, the role will come from what the server keeps for the user. A park area manager then gets that role because the test registered them through addAreaManager, not because the test claimed it locally. This removes the chance of the app's idea of the role disagreeing with the server's.

The cost is that every caller of logIn(user, role) elsewhere must change. Callers that passed 0 simply drop the argument. Callers that passed a manager bit need to register the user as an area manager on the server first, and I need to check each one. I also need to check that the fixture's stop clears everything any previous copy cleared: the account, the user info, and the cookie.

Tests should pin down a few things. Two tests in a row must not see each other's login: after stop, AccountManager, UserInfoManager and the cookie manager must all be empty. A route start in the second test must land in its own application. A user added as an area manager must show the manager role in UserInfoManager after logIn, and a plain user must not. await must still return null after its timeout rather than throw.